The splash screen test covers only the forced-update case, where the app stops at the update dialog. Nothing checks that startup also halts when the version check fails in other ways: an expired session returned by the server, or the server being unreachable. Startup should stop on a toast in those cases and not move on to another screen.

The current test, requiredUpdateStopsAtTheDialog, sets server.minVersion to "2.0", launches the splash activity, confirms the latest AlertDialog is showing and confirms no next activity was started. The other ways startup can fail have no coverage. That includes an auth failure with a stale token and a network error. A regression that falls through to MainActivity or RegisterPhoneActivity on an error would go unnoticed.

I'll widen the same test and rename it to match, rather than writing separate tests, since each case reuses the launch helper and the fake server. After the update case, I reset minVersion to "1.0" and sign in. Then I overwrite access_token through SharedHelper with an expired bearer value and relaunch. The test expects the toast "Unauthenticated." and no started activity. Last, I stop the server and relaunch. That run should show the something_went_wrong string as a toast and again start nothing. The only extra import is SharedHelper, and production code stays untouched.